The Forcefield Shield's action-bar popups are noisy. Activating it already plays a sound and makes the item glint, yet it also flashes "Forcefield Shield activated!" on the action bar. When a hit is blocked, the "protected you!" notice is also squeezed onto the action bar. Activation should be confirmed by its sound and visuals alone. The block notice should become an ordinary player message that shows up next to the "Hit blocked" feedback.

Right now a successful use of the shield produces the activation sound (field_14703) and then an "[action bar] Forcefield Shield activated!" line. A blocked hit plays field_15150, then an "[action bar] Forcefield Shield protected you!" line, then "Hit blocked". The activation message adds nothing, because the glint and particles already confirm the state, and a second use already reports "already active!". So I drop that message and keep the sound. For the block, I move the notice off the action bar and send it as a normal message, so it lands directly before "Hit blocked, health 16.0". I considered keeping both on the action bar with shorter text, but the goal is to stop using that channel here.

The tests in ForcefieldShieldTest need new expectations. For activatesOnce, the first use should yield only the sound. For anActiveShieldInAnySlotBlocksHits, the sound comes as its own piece of output, and "protected you!" stays with the hit-blocked line, matched by substring. I still need to look at how assertPlay splits its expectations to be sure the new grouping lines up. The tick-200 cooldown test stays as it is, and I only reword its comment to "Active without ActivationTime".